The gallery configuration URL is hard-wired to organisation 30. Any build configured for a different ORG_ID still loads organisation 30's gallery configuration. The gallery should come from the configured organisation, the same way the info and beacon endpoints already do.

Every other organisation-scoped path in Globals is built from ORG_ID. ORG_PATH is PATH plus "org/" plus ORG_ID plus "/". INFO and the beacon paths spell out the same prefix inline. GALLERY_PATH is the exception: it appends a literal "org/30/configuration" to PATH. With ORG_ID set to anything other than 30, the app fetches a different organisation's gallery configuration. I'll rebuild it as ORG_PATH plus "configuration". That gives "org/<ORG_ID>/configuration", which has the same shape as before, because ORG_PATH already ends in a slash. I'm choosing ORG_PATH over repeating the inline concatenation so the prefix is defined in one place.

Where ORG_ID is 30, the resulting string is identical, so existing behaviour holds there. Callers of GALLERY_PATH probably need no changes, but the call sites are worth a quick look in case any of them append their own organisation segment. A test should assert that GALLERY_PATH equals ORG_PATH plus "configuration" and contains ORG_ID. It should also check that there is no doubled slash.